The store screen has to keep working with the reworked base fragment and surround page APIs. Tapping a catalog entry must open the surround shop list filtered by that catalog's classification id, titled with its name, and not be confused with a mall's list.

Today StoreFragment supplies its layout by overriding a `layoutId` property with `R.layout.fragment_store`. The base fragment contract is moving to a `getLayoutId()` function, as ServiceListFragment's switch to the same form suggests. For StoreFragment this is only a change of form, and it should keep returning `R.layout.fragment_store`. `isLazyLoad()` stays true. The item click handler currently passes `it.sclassify_id` to `SurroundPageFragment.newInstance`, which does not say what kind of id it takes. PushDispatcher already calls `newInstanceByMall` with a mall id, so the page can be opened with two different kinds of id.

I am calling `newInstanceByCatalog(it.sclassify_id)` to make the meaning explicit. Otherwise a classification id could be read as a mall id. I still need to check that `newInstanceByCatalog` exists and that nothing else still uses plain `newInstance`. The special branch that opens the "周边" fragment and returns early stays as it is. A test should check that a catalog tap opens SurroundPageFragment with a catalog argument and the `classify_name` title, and that the screen still inflates `fragment_store`.